The alliance ranking screen still reads the player's group id and area id through the application object's old, unreadable accessors. The other alliance screens are moving to readable names for these values, so this screen would no longer match them and would stop compiling. This screen needs to follow the same names. Its stamina-claim and stamina-gift requests must also be callable from other classes in the same package under the names those classes expect. Every request must still send exactly the same parameters as before.

Each server call on this screen builds a LinkedHashMap of parameters, sets rankType where needed, shows the loading dialog and calls sendRequest against the Alliance service. The stamina claim (UsePHY, rankType 5) sends "Groupid", "UsePhyID", "MAC" and "AreaID". The prestige ranking sends "AllianceID" and "AreaID" and no MAC. The alliance ranking sends only "AreaID". The stamina list (GetPHY_List, rankType 3) sends "Groupid", "MAC" and "AreaID". The gift (SendPHY, rankType 4) sends "SendGroupid", "AcceptGroupid", "MAC" and "AreaID". The group id comes from getSuiApp().k().a and the area id comes from getSuiApp().b. Neither name says what it holds.

The application object now exposes these two values as getUserInfo().groupId and areaId. The other alliance activities (main, donation, blessing) are switching to those names. This screen has to switch too, or it will refer to members that no longer exist. I could keep k() and b as aliases so this file stays as it is. I would rather not, because two names for the same data tend to drift apart, and every other screen is moving to the readable form. So I am doing a direct substitution at each call site. The values are the same and only the way they are reached changes.

The wire format must not change. The claim and list requests spell the key "Groupid", while other screens use "GroupID". The prestige ranking uses "AllianceID". Keys go out exactly as written and in insertion order. I am leaving every key string, its position, the SOAP action, the method name and the rankType assignment where it is. The rankType value decides how the reply is parsed, so it must still be set before sendRequest.

The claim and gift methods are private today under the names requestGroupInfo and sendPhysicalPower. They become package-private as getListInfo and showSendDialog. Those are the names the calling code in this package probably uses, for example a list adapter or a dialog listener. The new names do not describe what the methods do: one claims stamina and the other sends it at once rather than showing a dialog. So I need to confirm which callers rely on them, update any call site inside this file that used the old names, and make sure no private-access leftovers remain. The other activities take the same step: LianMengMianActivity's showLoadingDialog widens from protected to public. I should check whether anything here depends on that.

For edge cases, getUserInfo() can probably be null in the same situations where k() could be, for example before login data is loaded. The behaviour there does not change and I am not adding guards. areaId is a plain field read, just as b was. The method bodies run the same statements in the same order as before.

A test should capture the parameter map passed to sendRequest for each of the five calls. It should check the exact keys and their order, that the group id equals getUserInfo().groupId, and that AreaID equals areaId. It should confirm that the prestige ranking still sends no MAC, and that rankType is 5, 3 and 4 for claim, list and gift when the reply arrives. It should also confirm that a class elsewhere in the package can call getListInfo and showSendDialog.